The generated operation classes in this module, including the absent-request mutation, name their Operation methods with single letters such as b(), c() and f(). It is unclear from those names what each one returns, and they probably no longer match what the Operation/Mutation interface expects, so the classes may not satisfy the contract cleanly. Callers also cannot parse a response or build a request body straight from the operation object. I want these classes to expose the operation ID, variables and data wrapping under readable names, and to offer parse and request-body helpers with default scalar adapters.

Right now ManageAbsentRequestQuery overrides b() to return a fixed hash string, c() to return the stored variables, and f(Data) to return its argument unchanged. The comment on f already says Data serves as both the raw and the wrapped type. responseFieldMapper() and name() already use descriptive names, so the file is half-readable. The single-letter overrides only carry @Override, which implies the interface currently declares them that way. If the interface is moving to operationId(), variables() and wrapData(), these overrides stop compiling. Whether the interface changes at the same time still needs a look.

The fix is to rename b, c and f to operationId, variables and wrapData, keeping each body unchanged. I'll also implement the parse and composeRequestBody overloads the interface probably now requires. I could route parsing through responseFieldMapper by hand in each class. Instead, parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString form wraps its bytes in a new okio Buffer, and the single-argument forms pass ScalarTypeAdapters.DEFAULT, so there is one real implementation per class. The no-flag composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, …), which matches the defaults I'd expect from the three-argument form.

The sibling operations (UpdateLectureMutation, UpdateAssignmentMutation, AnswerSessionQuestionMutation and others) get the same rename and the same six methods. They also rename a, d and e to queryDocument, responseFieldMapper and composeRequestBody. This file needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here, and that no caller still invokes b(), c() or f() directly.

A test should check several things. operationId() returns the same hash string b() returned before, and variables() returns the instance built in the constructor. wrapData is the identity. composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). Parsing a canned JSON response from a ByteString gives the same Data as parsing it from a BufferedSource, and it surfaces any GraphQL errors in the Response.